The expandable footer banner can crash on touch. When locating the handle, the scan for its bottom edge walks rows up to the bitmap's width instead of its height, and it reads one column past the right edge. On a wide, short banner, or when the handle sits at the right edge, this reads outside the bitmap. A touch outside the bitmap also crashes. Touches should never crash the banner.

In locateManiglia, after finding the handle's right edge at x, I scan column x + 1 from y = 1 for the first pixel that is neither transparent nor translucent_black_20. That is meant to be the bottom. The loop bound is bitmap.getWidth(), so on a bitmap shorter than it is wide, getPixel runs past the last row. If the right-edge search stopped at the last column, x + 1 is also out of range. I'm bounding the loop by getHeight() and clamping the column with Math.min(x + 1, getWidth() - 1). I'm not skipping the scan in that case, so the handle still gets a bottom when it touches the right edge. The first-opaque-row logic stays as it is.

The touch listener calls getPixel with the raw event coordinates. A drag that leaves the view, or a negative coordinate, throws. I'm range-checking px and py against the bitmap and treating anything outside as color 0. That sends it down the same path as a transparent tap, to outGestureDetector. A test should cover a bitmap wider than tall, a handle flush with the right edge, and touches at -1 and at exactly width or height. None of these should throw, and a touch outside the bitmap should be forwarded to the outer detector.